In the search results adapter, the view holder's field for the item's title is called `textView`. That name is generic and sits beside the descriptively named `country`. It should say what it holds, so the binding code reads clearly and is harder to mix up when editing.

Today `SearchViewHolder` declares `textView`, `country`, `img` and `linearLayout`. `textView` is bound to `R.id.tournament`, and `onBindViewHolder` fills it with `item.getName()`. `country` is named for its role, but `textView` only names its widget type. The nearby `getTeamName()` logic chooses whether the country line shows, so the binding code is where a vague name costs the most clarity. I'm renaming the field to `name` to match `getName()`, which is what it displays. I considered `tournament` to match the layout id, but the content is a generic search result name, so `name` fits better.

This is a pure rename with no change in behaviour. The layout id, the visibility handling and the data calls stay the same. The field is public, so I still need to check the project for other references to `holder.textView` on this holder and update them. No new test is needed. The existing build, plus any test that binds a `SearchModel` and checks the displayed name, covers it.